Several action objects built in the home section's composable have class names that do not match what they do. The new-challenge and join cards build a class called BackHandler, the "next" button builds ForwardingAction2, and the skip button builds CallbackAction. Anyone reading the home screen is misled about what these callbacks run. The classes should carry names that describe their real behaviour, used the same way everywhere in the project. Nothing a user sees should change.

Right now the new-challenge card caches `new BackHandler(state, prefsHolder, action, 0)` and the join card caches `new BackHandler((E.b0_2) extra, prefsHolder, action, 1)`. Both rebuild when `prefsHolder` or `action` changes. None of this handles back navigation, so the name is wrong. Likewise `ForwardingAction2(pages, action, state, 2)` drives the "next" step, and `CallbackAction(action, 1)` drives skip. The classes themselves are sound; only their names mislead.

I'm renaming the classes and updating the call sites instead of adding wrapper types or comments. Wrappers would keep the wrong names alive and give two names for one behaviour. Comments at each call site would drift. The new names are EmptyCheckAction for the card actions, ClaimAction for the next action, and ForwardingAction for skip. ClaimAction is also constructed from the lost dialog's action with kind 0, so the name has to fit all its kinds, not just this screen's kind 2. The renamed class also seems to take a new-challenge name, so I'll check that it doesn't collide with another class that still uses that name. The comment on the join card names the type explicitly, so it gets the new name too. The constructor arguments, variant numbers and `composer.h`/`composer.f` invalidation checks stay exactly as they are.

The other construction site of these classes, in the lost dialog's action, already uses the new name ClaimAction, so nothing there still refers to the old names. A build is the main check. A UI test tapping new-challenge, join, next and skip should show the same results before and after.